The photo picker on the authentication step 1 screen is still opened through one-letter Matisse method names (c, a, e, k, f and so on). Its request code comes from the old ResultCodes holder, and a rejected photo response is logged through JsonUtils. Those names no longer line up with the rest of the project, which is moving to the named Matisse builder API, RequestCodes and GsonUtils. I want this screen brought in line so it builds and behaves as before: a single-image picker with capture enabled, and only its own picker results accepted.

In openPicker the fragment chains Matisse.c(_mActivity) through .f(ResultCodes.CODE_FIRST). The arguments carry the real settings: MimeType.i() for images, true twice, a CaptureStrategy with authority "com.jsf.piccompresstest", 1 for the selection count, -1 for orientation, 0.85f for thumbnail scale, a GlideImageLoader, and R.style.MatisseTheme. onMessageEvent drops any EventMatissePics whose REQUEST_CODE is not ResultCodes.CODE_FIRST. The photo-check callback logs a rejected response with JsonUtils.toJson. Other screens, such as MineZoneFragment, MineReportFragment and DynamicPublishFragment, are moving to Matisse.from/choose/countable/capture/captureStrategy/maxSelectable/restrictOrientation/thumbnailScale/imageEngine/theme/forResult, to RequestCodes and to GsonUtils. This file has to follow, or it is left on names that are being retired.

I'm keeping every argument exactly as it is and only mapping each one-letter call to its named counterpart, matching the other fragments: c→from, a→choose, e→countable, c→capture, d→captureStrategy, k→maxSelectable, n→restrictOrientation, u→thumbnailScale, i→imageEngine, t→theme, f→forResult. The order of the mapping matters because c shows up twice, once as the entry point and once as capture(true). The request code used to open the picker and the one checked in onMessageEvent must both switch to RequestCodes.CODE_FIRST. If only one of them moves, this screen could ignore its own results or pick up another screen's results, and MineReportFragment also opens with CODE_FIRST. I'm swapping the import rather than qualifying names inline. I assume GsonUtils.toJson serializes responseObj the same way for the log line, but that is worth a quick look.

Other call sites still using ResultCodes or JsonUtils probably need the same pass, and I should check whether ResultCodes can be removed afterwards. A test or manual check should confirm that the picker opens limited to one image with the camera option, that a selection reaches onMessageEvent and sets pics, and that an event carrying a different code is ignored.